When the install referrer contains a key with no value, such as "nwr=" or a bare "utm_medium", parsing it fails instead of returning the other values. Those keys should read as empty strings so that the remaining pairs, like qs, still come through.

ReferrerParser.parseReferrer returns null unless the intent has the com.android.vending.INSTALL_REFERRER action and a "referrer" extra. Otherwise it turns the query string into a HashMap. The existing test only uses well-formed pairs. The parser probably splits on "&" and then on "=", and reads the second element. Java's String.split drops trailing empty strings, so both "nwr=" and "utm_medium" probably give a one-element array. Reading index 1 then throws, and one odd pair loses the whole referrer.

I want to map such a key to "" rather than drop it, because the key being present can still mean something to whoever reads the map. Splitting each pair with a limit of 2 and falling back to "" when no value is present handles both forms. It also keeps any "=" that appears inside a value. The test should use one referrer that mixes a normal pair, a trailing "=", and a bare key. It should check that qs is "6598" and that nwr and utm_medium are both "". The existing assertions for the full query and the null cases stay as they are.